The settings listener classes, such as the drawer text size confirm listener, keep their owning LauncherSetting in a field named `this$0` and take a constructor parameter named `launchersetting`. These names are unclear and awkward to read. Give them a descriptive, consistently cased name across every listener without changing behaviour.

DrawerTextSizeConfirmListener stores the LauncherSetting it gets in its constructor in a final field called `this$0`. In onClick it saves the seek bar progress divided by 100 as the drawer text size. It then uses that field to set the summary of `pref_drawer_text_size` to the progress followed by "%", and dismisses the dialog. The name `this$0` says nothing about what it holds, and it reads badly next to the `mActivity`, `mSeekBar` and `mDlg` fields. I will rename the field and the constructor parameter to `launcherSetting` and assign it with `this.launcherSetting = launcherSetting`, since the parameter now shadows the field.

The rename only holds together if every sibling listener makes the same change. That covers the dock, folder and desktop size listeners, IconScaleConfirmListener, DefaultLauncherSettingsListener, LogClickListener, RateClickListener and DrawerTextSizeSeekListener. I still need to check whether anything outside these classes reads `this$0` directly, because such code would stop compiling. The rename changes no behaviour. A test should only confirm that confirming the dialog still saves the drawer text size, updates the summary to the progress plus "%", and dismisses the dialog.